The view-binding classes for the toolbar, the player screen, the master activity and the home fragment still call ButterKnife helpers through short, unclear names such as `Utils.a` and `b.a`. They do not use the library's real internal API. Where the helper names do not match the ButterKnife version on the classpath, the bindings are hard to read and likely fail to build. Click handlers that take the clicked button as a FancyButton should go through the library's documented parameter-casting helper. Toolbar items then keep working and report a clear error if a view has the wrong type.

In BaseActivity_ViewBinding, each toolbar item gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onToolbarItemClick. Before doing so it narrows the view to FancyButton through Utils.a(clicked, "doClick", "onToolbarItemClick", FancyButton.class). There are several such listeners, and all of them make the same call. The file already uses DebouncingOnClickListener and a Utils class, so only the casting call is out of line. The other binding classes use the same unclear form, either `Utils.a` or `b.a` from `butterknife.a`.

ButterKnife's internal Utils offers castParam(value, from, fromPos, to, toPos, type). It checks the cast and, on a mismatch, throws an exception naming both the listener method and the target method along with the parameter positions. The name `a` says nothing about this, and it probably does not resolve against the library in use. I am replacing every occurrence with Utils.castParam(clicked, "doClick", 0, "onToolbarItemClick", 0, FancyButton.class). Position 0 is correct at both ends: the clicked view is doClick's first argument and onToolbarItemClick's first parameter. I considered a plain Java cast to FancyButton. I am rejecting it because it would lose the descriptive error message, and the bindings would drift away from the shape ButterKnife itself produces.

The same substitution is needed in PlayMusicActivity_ViewBinding, MasterActivity_ViewBinding and HomeFragment_ViewBinding. In those files the `b.a`/`b.b`/`b.c` lookups also have to become findRequiredView, findOptionalViewAsType, findRequiredViewAsType and castView. Their imports move to butterknife.internal, and the anonymous `a` listener with its `a(View)` method becomes DebouncingOnClickListener.doClick. I should check the files not covered here for any other `butterknife.a` references.

The edge case that matters is a toolbar view id that is not a FancyButton in the layout. A test should click each bound toolbar item and confirm that onToolbarItemClick receives a FancyButton. It should also bind a layout where one of those ids is a different view type and check that clicking it throws an IllegalStateException naming doClick and onToolbarItemClick. Debouncing stays with DebouncingOnClickListener, so a rapid double tap should still produce a single callback.